Toast calls in the OCR answers flow and across the app use an unclear single-letter `ToastUtils` method, so nobody can tell at a glance what a call does or how long it shows. Calls should read by name, with the same messages and behaviour.

Today `OcrAnswersComponent` toasts failures through `ToastUtils.C(...)`. It does this in two places. One is when the camera result carries no data string, which shows "拍照失败". The other is when the OCR response is missing or unsuccessful, which shows the server `message` when non-empty and otherwise "识别失败，请重试". Other files use `C`, `B`, `y` and `z`, and their meaning is unclear. Across the codebase `C` and `B` line up with short toasts and `y`/`z` with long ones. So I switch this file to the named `showShort` from the blankj `ToastUtils`, as the rest of the codebase is doing. I use it rather than a local wrapper because callers elsewhere use the library's own names too.

Only the method name changes. The conditions, the texts, `callback.accept(null)` and the early returns all stay as they are. I still need to confirm that `C` was really the short variant, so the duration doesn't change. A test should pin both failure paths: the right text is shown, including the server-message fallback, and the callback gets null.